The video joiner tests never exercise the real video picker. When Add Video is tapped, the test checks that the album screen is the target and then hands back a made-up result holding the file path. That means a broken album screen, a folder list that doesn't show the clip's folder, or a tap on a clip that returns the wrong path would all go unnoticed. The tests should pick each clip the way a user does: open the album, choose the clip's folder, tap the clip, and then check that the path the album returns is the file that was meant.

Right now the `pick` helper in VideoPicksTest taps the button and checks the launched component and the key extra ("video_key" for VideoAlbumActivity, "song_key" otherwise). Then it calls `receiveResult` on the screen with an intent it builds itself from `extra` and the file path. VideoAlbumActivity never actually runs. So the test only confirms that the joiner launches the picker and consumes a result. It says nothing about whether the picker can produce that result.

I want the video branch to drive the album itself. I'll open VideoAlbumActivity with the very intent the joiner fired, so the key extra goes along with it. In its `rvVideoFolder` list I'll look for the child whose text is the clip's parent folder name and click it. After that I'll wait until `rvVideoAlbum` exists and has a view holder at position 0, click its `image` view, and wait for the activity to finish. Its result intent then becomes what I feed back to the joiner, after asserting that `extra` carries exactly `file.getPath()`. The audio branch stays as it is for now and keeps the synthesized result.

The alternative would be to keep synthesizing results and add a separate album test. But the point is that the joiner's flow and the album's output line up end to end, so I'd rather have every pick go through the album. Using the parent folder name to find the folder row and then taking row 0 only works if each clip sits alone in its folder. That means the fixtures have to change. `joinsClipsInTheChosenOrder` has both clips in DCIM, so I'll move them to DCIM/A/a.mp4 and DCIM/B/b.mp4. In the silent-clip test, silent.mp4 currently sits next to the source clip. I'll place it in a sibling Silent folder under the clip's grandparent and create that directory before ffmpeg writes to it. Otherwise tapping row 0 could return the wrong clip.

There are some edge cases. The folder children are cast straight to TextView, which assumes each row of `rvVideoFolder` is a bare TextView; I should confirm that against the folder adapter's layout. Only attached children are scanned, so a folder row that is scrolled off screen would be missed. With the few folders in these tests that should be fine. If no folder matches, no click happens, and the wait for `rvVideoAlbum` will probably time out after 20000 ms rather than fail with a clear message. That is acceptable for a test helper. The album loads media in the background, which is why I use `TestMedia.waitUntil` with a generous timeout instead of idling the main looper once. The finish wait is 5000 ms.

`TextView` needs importing, and `open`, `shadowOf` and `TestMedia.waitUntil` are already in use or available. Nothing outside this test file needs to change, assuming the album's result extra name matches what the joiner reads ("videopath").

The tests should pin down a few things. The album lists each clip's folder. Tapping the first video in a folder finishes the album with the exact absolute path under the extra the caller expects. The joiner then still produces a "marge_" output with video and audio streams in the chosen order. They should also show that the silent-clip case still reaches the joiner through the real picker.